The daily local notice drifts and misfires around midnight. Each run schedules the next one a fixed 24 hours after it actually executes, so any lateness from WorkManager piles up from day to day. Also, the 5-minute tolerance check does not wrap at midnight: a target of 23:58 checked at 00:01 counts as 1437 minutes away and the notice is skipped. The next run should land at the user's configured notice time. The tolerance should treat times on either side of midnight as close. If the time setting cannot be read, the old 24-hour interval should still apply.

Right now the method reads the target time from UserPreferences.getLocalNoticeTime(), parses it into hour and minute, and sets timeInWindow when the absolute difference in minutes from the current time is at most 5. It also accepts an exact-minute match. Afterwards it always enqueues a OneTimeWorkRequest for EveryDayNoticeDefaultWorker with a fixed initial delay of 86400000 ms, under the unique name "unique" with REPLACE. So the next run is anchored to whenever this run happened to execute. If WorkManager runs a few minutes late, the next run is late by at least that much too, and over a few days it leaves the 5-minute window entirely. The plain abs difference also never wraps, so times close across midnight look almost a day apart.

For the window I fold the difference with min(diff, 1440 − diff), so the shortest distance around the clock is used. The existing comment states the non-wrapping behaviour, so it has to be rewritten to say 23:58 vs 00:01 gives 3 and is inside. For the delay I could add a correction to the 24 hours. Computing the next target instant directly is simpler and does not depend on how late this run was. I clone currentCalendar, set the target hour and minute, zero seconds and milliseconds, then keep adding a day while the target is no more than 5 minutes ahead of now. That threshold matters: if this run fired slightly early, the same day's target is still in the future. Scheduling it would fire a second notice a minute later. Skipping anything within the allowed error avoids that double fire, while a target comfortably ahead still gets used.

The delay lives in a local, nextDelayMillis, initialised to 86400000 before the try. Any parse failure or an empty preference then falls back to the old 24-hour behaviour. The builder uses the local instead of the literal, and the comment above the enqueue needs updating to match. Using Calendar.add on DAY_OF_MONTH rather than adding 86400000 ms keeps the wall-clock target right across DST changes.

A test should pin down several cases. A 23:58 target checked at 00:01 is in the window. A 10:00 target checked at 10:03 gives a delay of roughly one day minus 3 minutes, not 24 hours. A 10:00 target checked at 09:57 also schedules for tomorrow, not 3 minutes ahead. A target a few hours ahead yields that gap. An unparseable preference still yields 86400000.